The AI insight settings screen only receives its own view-model factory when the AI insight component injects it. The fields it inherits from the shared base activities are never filled: analytics services, launcher, common view models, external link handling, return-to-trainer check, intent factory and fullscreen modal check. Any base-class behaviour that touches them can fail at runtime. The component should fully inject the settings activity, including every inherited member. It should also be able to inject the base activity types and the authenticated activity, so code inside the feature can request injection for them too.

Right now the component's inject method for AiInsightSettingsActivity makes a single call, AiInsightSettingsActivity_MembersInjector.injectViewModels, passing the result of factoryBuilder(). Nothing touches the members declared higher up the class hierarchy. The activity probably extends BaseFragmentActivity, which extends BaseAppCompatActivity, and both have injected fields of their own. Those fields stay unset after inject returns, so the first base-class code path that reads one will probably crash or do nothing useful.

The fix is to inject the whole hierarchy, in order from the topmost superclass down. First the four BaseAppCompatActivity members: notification analytics service, internal analytics client, noom launcher and common view models. Next the four BaseFragmentActivity members: external link service, return-to-trainer checker, base intent factory and fullscreen modal activity checker. Last the activity's own view models. Every inherited value comes from the component's dependencies object through its matching accessor, for example notificationAnalyticsService() and typedViewModels(). Each one is wrapped in Preconditions.checkNotNullFromComponent so that a null from a dependency fails right away and not later.

I'm also adding inject entry points for AuthenticatedActivity, BaseAppCompatActivity and BaseFragmentActivity. Each gets its own private helper that injects exactly the members its type declares plus those of its superclasses. AuthenticatedActivity takes the same eight base members as BaseFragmentActivity plus its launcher service, which tells me it sits below BaseFragmentActivity. The settings activity gets no launcher service, so it probably does not extend AuthenticatedActivity. I'll confirm that against the class declaration. The public inject methods stay thin and delegate to injectX helpers that return the instance, which keeps the four paths consistent and easy to compare.

I considered a shortcut: have the settings activity path call the BaseFragmentActivity helper and then inject only the view models. I'm writing each chain out in full instead. This matches how the component already composes injection calls, and each injected type then reads as a complete record of what it receives. Because the dependencies are only read through accessors, the repetition has no runtime cost.

The new overrides mean the component interface has to declare inject for the three base types. The dependencies interface also has to expose all nine accessors, including launcherService(), with return types matching what the members injectors expect. Nothing else is meant to change with this, so I still need to check that both interfaces already have these declarations. If they don't, this won't compile. I also want to look at the base activities to see whether they call inject on the component themselves, since that would explain why the three new entry points are needed. Dependencies must not return null for any of these accessors, because checkNotNullFromComponent throws in that case.

For tests, I'd build the component with fake dependencies and call inject on an AiInsightSettingsActivity. The test should check that all eight inherited fields hold the exact instances the dependencies returned and that the view-model field is set. The same check should run for AuthenticatedActivity, including its launcher service, and for the two base types. One more case worth pinning down: a dependency that returns null should make inject fail immediately rather than leave the field empty.